Tapping the carousel's indicator row is handled by an inline listener that only this view can reach, so the existing o.Engagement click handler cannot take over or observe these taps. Route indicator taps through it while keeping the same advance-and-wrap behaviour.

Right now `CarouselView` attaches an anonymous lambda to the `ll_carousel` `LinearLayout`. That lambda deactivates `currentPosition`, then moves to the next tile and wraps back to 0 after the last one. Because the logic is inline, nothing outside the view can trigger it. I want the listener to be an `o.Engagement` built with the carousel itself. So the body needs a static entry point that takes the view.

I'm moving the body unchanged into a `@JvmStatic` `handleClick(view: CarouselView)` in a companion object, wrapped in `with(view)`. That way the existing references to `deactivate`, `currentPosition` and the tile logic still resolve against the instance. A companion can reach the outer class's private members, so no visibility changes are needed. I'm not keeping the lambda and calling out from it, because that would not hand control to `Engagement`.

I still need to confirm that `Engagement`'s click actually calls `CarouselView.handleClick` with the view it was given. A test should check that a tap still advances one tile and wraps from the last tile to 0.